The transport driver code is full of misspelled identifiers that make it harder to read and search. The main-thread handler field is spelled "mMainThreadHanler" in every transport class. Helpers and locals have the same problem: "PermisCheck", "checkBluetoothDeviceSupprort", constructor parameters "hander", "handelr", "contex" and "evnet", and locals such as "intentFillter" and "bResult_". Please correct these spellings across the Bluetooth and USB transport classes. Behaviour must not change: events should still reach the handler only in async mode, exactly as they do today.

Every transport class keeps its event sink in a private static Handler field named mMainThreadHanler. SMTBlueTooth, SMTBluetoothCLASSIC, SMTBluetoothBLE, SMTUsbAccessory and SMTUsbDevice all follow this pattern. Each class has a TransEvent method that sends a Message with what, arg1 and obj only when that field is non-null and sync mode is off. The constructors store the handler only in async mode. SMTBluetoothBLE is the exception: it always stores it, either wrapping a callback in a main-looper Handler or taking a Handler directly. Mistyped names run through this code. Someone who searches for "Handler" misses the field, and names like PermisCheck or bResult_ say little about what they hold.

The fix is a pure rename. The field becomes mMainThreadHandler everywhere. PermisCheck becomes PermissionCheck, and checkBluetoothDeviceSupprort becomes checkBluetoothDeviceSupport. The parameters become handler, context and callback, and the local filter becomes intentFilter. In the BLE service-discovery path, bResult_ only records whether the notification descriptor write was queued, so I name it bNotifySet. I rename it rather than reuse bResult, because bResult is already in scope as a separate flag. All of these are private fields, private methods, parameters or locals, so callers are unaffected. Java does not expose parameter names to callers, so the public constructor signatures stay compatible. I see no need for deprecated aliases. A broader cleanup is tempting because the five near-identical TransEvent methods could share a base class, but that would change structure and risk behaviour. It belongs in a separate piece of work.

The main risk is a shadowing or collision slip. I have to make sure no class already has a member or local called mMainThreadHandler, context or callback that the rename would clash with or shadow. In SMTBluetoothBLE the callback constructor uses its parameter inside an anonymous Handler.Callback. The renamed parameter must stay final-compatible and must not capture an outer field by accident. I also have to catch every reference to the old field, including the places where it is cleared: SMTBluetoothCLASSIC's disconnect path after event 4 is sent, and SMTBluetoothBLE's disconnect path. Because the fields are private, the compiler will reject any reference I miss, which helps. Log strings and the Korean comments stay as they are.

Beyond these classes, other places in the project probably carry the same misspellings. Those still need a look with a project-wide search, for example for "Hanler", "Supprort" and "contex", so that the names end up consistent.

There is no new behaviour to test, so the tests should confirm that nothing moved. In async mode with a handler, TransEvent should still deliver what, arg1 and obj unchanged. In sync mode, or with a null handler, nothing should be sent. After disconnect clears the handler, later events should be dropped. SMTBlueTooth should still pass its handler to the classic and BLE objects, and the permission and support checks should still return the same codes.